When someone leaves the all-apps view and goes back to the desktop with a return prompt pending, and the device check is on, the launcher queues a launcher-availability check. At that moment it should instead invite the user to give a five-star rating, so the return to the desktop becomes a rating prompt.

In AllAppsContainerView, the interstitial-pending branch has two paths. If DeviceCheck.isEnabled() is true, it adds a LauncherAvailabilityCheck occasion to OccasionManager. Otherwise, if InterstitialTracker.shouldShowInterstitial() allows it, it sends the ALL_APPS gift broadcast. The wanted behaviour is a rating ask in the first path, not the availability check. The simplest fit is to keep going through OccasionManager and add a five-star back-desktop occasion in its place. Calling FeatureFlags.showFiveStarRate directly would skip whatever ordering and precedence OccasionManager applies. The new occasion probably ends up in showFiveStarRate, which records RateTips.RateSource.BACK_DESKTOP. That flag defaults to off, so I still need to check whether the new occasion respects it.

The interstitial path stays as it is. Once the swap is made, the LauncherAvailabilityCheck import is no longer used here, and I should check whether anything else still relies on that class. A test should cover the case where DeviceCheck is enabled and an interstitial is pending, and confirm that the queued occasion is the five-star tip and not the availability check. It should also confirm that with DeviceCheck disabled the gift broadcast is still sent when InterstitialTracker.shouldShowInterstitial() allows it.